Nothing currently checks that a favourite video already downloaded to the device plays from that local copy instead of streaming. This matters most when the user returns from the player and taps the same video again: it should still play from disk, and nothing guards against that falling back to the network. I want a test that opens a downloaded favourite from the My Flow tab, plays it, comes back and plays it again. Each time it should be marked offline and point at the saved file.

The jobs tests cover liking and unliking videos against the fake backend, but not offline playback. Downloads are saved under the app's data directory in a BreathSource_Videos folder, and the file name comes from the title with spaces turned into underscores, so "Ocean Wave" becomes Ocean_Wave.mp4. The point that can break is the second play. After the player closes and the activity resumes, whatever decides between local and remote playback runs again, and a state reset there could switch it back to streaming without anyone noticing. I want that path pinned.

I won't run a real download. I'll write a small dummy file of 16 zero bytes at the expected path before opening the screen, so the test depends only on the lookup and not on the download code. The steps: sign in with launchOnFeed, switch the bottom navigation to btm_myflow, and wait for "Breath Masters". Then tap btnData on the first row of videosFavRv and wait for "00:12:00" to confirm the category list has loaded. Then loop twice. Each pass clicks the first row of rv_videoCategoryList, checks that the launched intent's "offline" extra is "true", and checks that Constants.uri has the saved file's path. Between passes, controller.pause().resume() stands in for coming back from the player.

Constants.uri is probably a static field the player reads, so comparing paths shows that the local file was chosen, not just any URI. A comment should note the title-to-file-name mapping, because otherwise the test's file name looks arbitrary. The test needs imports for File, Files and Constants. I'm relying on the existing helpers played(), row() and click(), and no production code changes.